Some local variable names in the category list adapter are hard to read. The bind code uses an underscore-prefixed holder name and an all-caps root layout name, and these break the project's usual camelCase style. The names should be tidied so the adapter reads like the rest of the code base. The tidy-up must not change behaviour. Taps on a category still open the same category, and icons and names still show as before.

In the ITEM_TAG branch of the bind method, the holder is cast into a local called `_holder`. The root ConstraintLayout found by R.id.rootHolder is stored as `holderROOT`. Neither name fits the camelCase style used by `holderLogo` and `name` next to them. I'll rename them to `itemHolder` and `holderRoot`. That covers the cast, the three findViewById calls that go through `itemHolder.mLayout`, the null check on the root, and the setOnClickListener call. The other classes being touched alongside get the same kind of tidy-up. There, vague names such as `cla`, `loadingTime2` and `updated_1` become descriptive ones.

These are all locals inside one case block, so nothing outside it depends on them, and a purely local rename is enough. I'm not touching the logic. That includes the shifted `currentPosition` when a native ad comes before the row, the cast of mContext to CategoryActivity inside onClick, and the existing comments. A manual check should be enough to pin things down. Open the category screen with and without an ad and confirm that tapping rows before and after the ad slot still opens the matching category.